AboutInteractor_Factory implements an unclearly named provider interface, `td.a_2`, and takes its six repository providers as that type. The rest of the dependency wiring is moving to the standard injection provider interface, so this factory no longer fits cleanly with the component that builds it or with sibling factories such as MainInteractor_Factory. The factory should implement, accept and store the standard provider type. Its behaviour should stay the same: it builds a fresh AboutInteractor on every get() from the six repositories, in the same order.

Right now AboutInteractor_Factory implements `a_2<AboutInteractor>`, imported from `td`. It keeps six `a_2<...>` fields: articles, events, favourites, location, config (named adConfigRepositoryProvider) and bridges. The public constructor and the static create method both take these six in that order. Per its doc comment, each get() builds a new AboutInteractor and pulls every repository from its own provider. What `a_2` is, is unclear from the name. The factory is only useful if it shares an interface with whatever component consumes it.

The component that wires the app is switching its imports to `javax.inject.Provider` along with the Hilt and Dagger internals. MainInteractor_Factory and RoutesNewInteractor_Factory are getting the same treatment. If this factory kept `a_2`, the component would probably be passing `Provider` instances into a constructor that expects something else, and it would get back a factory it can't hold as a `Provider<AboutInteractor>`. So I'm replacing the `td.a_2` import with `javax.inject.Provider` and using it everywhere the old type appears: the implemented interface, the six fields, the constructor parameters and the create parameters.

I considered a small adapter that wraps `Provider` as `a_2` or the other way round, so fewer files change. That would leave two provider abstractions side by side, and every factory would need a shim. Renaming the type in place is simpler and matches what the sibling factories are doing. I'm keeping the existing indentation of this file, which differs from MainInteractor_Factory, so the change stays a type swap. I'm also keeping the generic argument `<AboutInteractor>` on the implemented interface. RoutesNewInteractor_Factory implements the raw `Provider` with no type argument, and that probably deserves a separate look, but it isn't this file's concern.

The get() body is outside the parts I'm touching. It probably calls get() on each field and passes the results to the AboutInteractor constructor. That should compile unchanged as long as `Provider` exposes a no-argument get() returning the type argument, but I'll check it once the types are switched. Parameter order has to stay identical in the constructor, in create and at the call site in the component. The provider parameters all have the same erasure, but their type arguments differ, so a swapped pair would not compile. I also need to check any remaining references to `td.a_2` elsewhere, including other callers of `AboutInteractor_Factory.create`, so nothing still passes the old type.

A test should build the factory through create with six stub providers. It should confirm that the result can be assigned to `Provider<AboutInteractor>`, and that two get() calls return two distinct AboutInteractor instances, each one asking every stub provider again. Using distinct stub repositories, it should also check that each one ends up in the matching constructor slot, which catches ordering mistakes.